The role-type display lookup in PolicyRoleUtils keys its table with bare integers such as 4, 5, 6, 9, 2, 3 and 7, and a caller in SecurityUtils passes 12. Nothing ties these numbers to the resource types they mean. If the type codes ever change, labels silently drift. The lookup should refer to the resource types by name.

Today _roleTypesDsiplayStringMap pairs Integer.toString of a literal with a message key. 4 is jdbcdatasourcerole, 5 jmsmodulerole, 6 jcomrole, 9 applicationrole, 2 serverrole, 3 domainrole and 7 globalrole. SecurityUtils calls getRoleTypeDisplayString(12) for the URL-pattern row description. These numbers probably mirror constants in ResourceUtils: JDBC, JMS, JCOM, APPLICATION, SERVERS, DOMAIN, GLOBALROLES and WEBAPPURLPATTERNS. I still need to confirm each value matches the literal it replaces, so the labels don't shift.

I'll swap each literal for the named ResourceUtils constant. I'll keep the Integer.toString keys and the existing array shape, and leave the odd field name alone, because a rename would widen the change past its purpose. The SecurityUtils caller gets ResourceUtils.WEBAPPURLPATTERNS in the same pass, and I should search for any other callers still passing raw numbers. A test should check that getRoleTypeDisplayString returns the same message key for each ResourceUtils constant as it did for the old numeric code.